When the show or hide current-menu broadcast toggles the floating ball's quick menu, the menu is drawn or hidden but never gets its lifecycle resume and pause. Its pages are probably left in the wrong running state. Showing and hiding should go through the menu's lifecycle.

In the receiver, the show-current-menu action makes `quickMenuLayout` visible and then calls `currentMenu.show()` and `update()`. The hide action sets the layout to `INVISIBLE` and calls `currentMenu.hide()`. Those calls only manage the view. The menu's `onResume`/`onPause` hooks are skipped, so anything tied to them probably never starts or stops when visibility changes through these broadcasts.

I'll call `onResume()` when the menu is shown and `onPause()` when it is hidden, so the broadcast path matches the menu's lifecycle instead of bypassing it. I'm replacing the `show`/`update`/`hide` calls rather than adding to them, on the assumption that the lifecycle methods already handle that drawing; I still need to confirm this. After `onResume()` I also call `pausePages()`, so the individual pages stay paused until something activates them. The existing guards stay as they are: show requires both the layout and `currentMenu` to be non-null, and hide only acts when the layout isn't already invisible. A test should send show then hide and check that each lifecycle hook fires exactly once, and that a repeated hide does nothing.